Several names in the client code say something other than what they hold. The handler registered for every client level change is called as if it only ran on unload. The facing value on side directions, which is an angle in degrees, is named a radius. A loop in the boulder solver counts rows but calls its index a column. Rename these so they read correctly, with no change in behaviour.

In XiaoShadiaoIslandCosmetic, onUnload is registered on ClientLevelEvents.AFTER_CLIENT_LEVEL_CHANGE. Its own comment says that every level change closes the video, clears the failure flag and rechecks the file. So it runs on every level change, not just on unload, and "onUnload" points readers the wrong way. I'm renaming it onLevelChange and updating the method reference in registerListeners. It is private, so nothing outside the class depends on the name.

The same kind of cleanup applies in the other places. RenderUtils.SideDirection stores 0, 90, 180 and -90 in a field called radius, and Mp4Video passes that value to rotateDegrees. I'm renaming the field, the constructor parameter and the getter to use angle, and updating the one caller. In BoulderSolver, the comment describes one start per row, so the loop variable should be row.

None of this changes behaviour, so compiling is the real check. A test could still confirm that a level change closes currentVideo.